When a special from the activity list has no goods (for example "衣橱换新"), its details screen shows up blank. The "暂无内容" no-data tip never appears, so users can't tell an empty special from one that failed to load. Empty specials should show that tip.

In ActivityDetailsBackFragment, after the goods list loads, the code checks whether goodsTwoAdapter.getData().size() is greater than zero. Both branches of that check set ll_no_data to View.GONE. So the empty-state layout is hidden even when there are no goods. The else branch is clearly meant to make it View.VISIBLE, so I only need to change that branch. I don't need to add a separate empty check, because the existing condition already separates the two cases. The check sits next to the page == 1 refresh handling, so it runs on every page of loading. I should probably look at whether a later empty page could wrongly show the tip once the adapter already holds items. Since the check reads the adapter's size, that likely isn't a problem.

For the test, I open the activity tab from MainActivity and climb up from the "衣橱换新" text to its ll_item row. Clicking the row opens the special. Then I check that the top fragment is an ActivityDetailsBackFragment and that its view shows "暂无内容". That pins down the visible empty state.